Writing a Blockette 1000 (data-only SEED) that never had a record length set does not finish: the write never returns and blocks whatever is serialising the record. It should complete promptly and emit the eight-byte blockette with type 1000 and every other field zero, including the record-length exponent. Default blockettes should serialise without anyone having to set a length first.

A freshly constructed DataOnlySEED_1000 carries no record length. When it is written, the code probably turns the length into the power-of-two exponent that SEED stores, perhaps by halving or shifting until it reaches one. With a length of zero that never ends, so write spins forever. I need to confirm exactly where the exponent is computed. My fix is to special-case a non-positive length there and write 0 as the exponent. I prefer that to giving the constructor a default length such as 512 or 4096. A default would hide the missing value and put a real, but wrong, length into the output. Emitting 0 matches a field that was never filled in. Other callers that use the same conversion, such as a getter for the exponent, probably need the same guard.

The test writes a default DataOnlySEED_1000 through a DataOutputStream backed by a ByteArrayOutputStream, passing true as the second argument. I wrap the call in assertTimeoutPreemptively with a few seconds' limit so a regression fails instead of hanging the build. I then pin the exact bytes: 0x03, 0xE8 for the type, followed by six zeros for the next-blockette offset, encoding, word order, record length and reserved byte.